After the user grants the overlay permission from the notification settings screen, the follow-up step should turn on the quick-reply preference and relaunch the settings screen. It needs to run in the app-wide scope, so that it still happens after the activity goes away.

Today OverlayPermissionCoroutine launches a lambda on AppUtils2.appScope() that calls OverlayPermissionGrantedCoroutine(activity). The work that toggles quick-reply and restarts the screen is in RestartSettingsCoroutine, a SuspendLambda that takes the activity and a continuation. I want the app scope to run that body directly. So I pass new RestartSettingsCoroutine(activity, null) as the block argument of launch, cast to suspend CoroutineScope.() -> Unit, and import CoroutineScope. The other route is to keep a Kotlin wrapper lambda, but that leaves a second entry point next to the class that already holds the logic.

The cast only holds up if RestartSettingsCoroutine is a proper Function2 and its result handling uses the standard calls. So in that class I make it implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure instead of CoroutineUtils.throwOnFailure. I should still check that its create and invoke handle the scope argument correctly. A test should check that granting the permission flips the preference and starts the settings activity again, even after the original activity has finished.